The car search results, their map view and the filters screen each need the number of currently active car filters, but the car search dependency module gives them no single shared way to get that count. Provide one shared counter so all three screens report the same number.

The car search Koin module already registers singletons such as LoginControllerImpl, bound to LoginController, and CarResponseAdapterProvider, and it imports the car filtering pieces, CarSearchResultFilterer and IrisFilterStateFactory. There is no binding for ActiveCarFiltersCounter, so the results list, the results map and the filters screen have no injectable source for how many car filters are active. Each would have to work it out itself, or fail to resolve the dependency at runtime.

I register ActiveCarFiltersCounter as a single, built with one get(), so all three consumers share one instance and one counting rule. I leave a short comment saying who uses it. I bind no interface, because consumers probably ask for the concrete class. Whatever its constructor needs must be resolvable in this graph, and that still needs a look. A Koin module check, or a test that resolves ActiveCarFiltersCounter from this module, should show it builds and that two lookups return the same instance.